Subscribing from the connect callback relies on unchecked casts. The subscription handler is reached by casting a field to a lazy holder type, and the flow's event loop by casting it to a Netty event loop. Removing the casts would let the compiler check these types, so mismatches surface at build time rather than as runtime failures.

Right now MqttConnectCallback reads core.components.subscriptionHandler by casting it to LazyValue before calling get(), then casts the result to SubscriptionHandler. It also casts flow.eventLoop to EventLoop before executing the SubscribeTask. The casts are needed because those fields are probably declared with loose types such as Object. To remove the casts here I first have to change those declarations elsewhere. The components' subscriptionHandler field should be declared as a lazy holder, and SubscribeFlow.eventLoop as an executor-capable type. Only then can this class call get() and execute() directly and stop importing LazyValue and EventLoop. The cast to SubscriptionHandler on the get() result stays for now unless the holder becomes generic.

The try/catch handling stays as it is. A NullPointerException still passes through unchanged, and other errors are still wrapped after throwIfFatal. A test should subscribe through the connect path and confirm that the SubscribeTask runs on the flow's event loop with the resolved handler. It should also confirm that observer.onSubscribe is called before that task runs.